The rasterizer's getter family (getFlags and its B, C and D variants) reports the render state's generic flags field, but callers use these values as the draw distance, so scenes come out clipped wrongly. The single-pixel copy helpers also send their writes through a config type class that has nothing to do with rendering. The getters should report the state's draw distance, and pixel copies should go through the render context's bounds-checked write.

Today getFlags, getFlagsB, getFlagsC and getFlagsD all return state.flags, and blitCopy plus its B through E variants all forward to ConfigType.blit(state, x, y, rgb). The getters are duplicates with one meaning, and the callers that consume them treat the result as a distance, so the flags field is the wrong source. The right source is state.drawDistance on the same state object. I'm keeping all four getters and just pointing each at drawDistance. Renaming or merging them would touch every caller for no gain in this step. For the blits, ConfigType looks like it is becoming a real definition type: the client's getItemDefinition now returns a ConfigType loaded through LocTypeLoader. A static pixel writer probably doesn't belong there. RenderContext, the type of instance, is the natural home, and its checkBoundsFor takes the same (state, x, y, rgb) arguments, so each helper keeps its signature and only changes its target.

ConfigType.blit may have other callers, and whether it is kept or removed still needs a look. I'll also confirm that checkBoundsFor writes the pixel itself and does not only test the coordinates. A test should set drawDistance and flags to different values on the state and check that every getter returns drawDistance. It should also check that each blitCopy variant writes rgb at an in-range (x, y). Coordinates outside the clip should leave the buffer untouched, and the call should not throw.